The scene entity class keeps a field typed as a sound type and calls a helper on a class whose name says "NPC options" to register menu options for players and NPCs. Both names are misleading. The field named frameCursor is really used as a model, and the option-adding helper belongs with the entity update logic. This makes the code hard to follow and easy to misuse. The wanted result is the same right-click option behaviour and scene handling, with types and homes that match what each thing actually is.

Right now SceneEntity3 declares frameCursor as a PositionalSound. When entities are picked under the cursor, the code calls NpcOptions.addPlayerOptions in three places. Two calls are for NPCs that overlap a player or actor footprint, and they pass a boolean comparing the local player's plane with the renderer scene plane. The third is for the actor itself. After each call the code stamps lastTick with ClientTime.tick. The size checks use bitwise-complement comparisons and shifts by 9 and 8. I leave all of that exactly as it is, because only the call target changes.

The field type is the real mismatch. A sound type for something named frameCursor inside a scene graph holder doesn't fit. Other code probably treats it as a model, so I retype it to Model2. I need to check every place that reads or writes frameCursor to confirm it stores and uses a model, and fix any cast or assignment that relied on the old type. For the helper, I move addPlayerOptions onto EntityUpdater2, where per-entity update logic seems to live. I keep its signature, a boolean plus an entity, so the three call sites only change their class qualifier. I could have renamed NpcOptions instead, but the method also handles players, so putting it with the updater is clearer.

Other callers of NpcOptions.addPlayerOptions elsewhere in the project need the same update. If NpcOptions ends up empty, it can go. A test should check that hovering a multi-tile NPC adjacent to the player still adds its options exactly once per tick. It should also check that the plane-mismatch flag is still passed the same way.